The remarks list adapter keeps its Android Context in a field named "myContent". The name reads like a typo and misleads anyone reading the code, since the field holds a context, not content. I want the field named for what it holds. I also want the small getters tidied so they read plainly. Behaviour must stay exactly the same.

ListRemarksAdapter stores the Context passed to its constructor in myContent. Then getCount, getItem and getView each cast it to MainActivity and read lstRemarks from it. The name is simply misspelled, so I'll rename it to myContext at the declaration, in the constructor assignment and at every cast site. It's a private field, so nothing outside this class refers to it. While I'm here, getCount and getItem each copy the result into a temporary variable only to return it. I'll return the expression directly. getView keeps its local remarkItem because it uses the item several times afterwards.

ListArchivesAdapter has the same misspelled field and the same temporary-variable pattern around lstArchives, so I'll give it the identical treatment to keep the two adapters consistent. Nothing functional changes: the cast to MainActivity and the list lookups stay as they are. So there is no new behaviour to test. Compiling, plus a quick check that both lists still populate, is enough.